The JN action's message handler decides between resending and ending the attempt by comparing against bare numbers 41 and 42. These should refer to the project's shared message-code definitions, so the meaning is readable and stays consistent with whoever posts these messages.

Right now handleMsg in JNAction checks what == 41 together with hasWhat("jn") to resend the command, picking MinaService.tcpHost when SocketModel.getModel returns 2 and udpId otherwise. A separate what == 42 branch ends the attempt. The only hint at what those numbers mean is a comment above them, and anything that sends these messages has to use the same literals. I plan to replace 41 and 42 with named constants in the What class under constants, JN_RESEND_WHAT and JN_TIMEOUT_WHAT, and import that class. I'm assuming those constants already exist in What or are being added there. I still need to check that they hold 41 and 42.

The branch logic, the hasWhat("jn") guard and the reconnect handling inside the timeout branch all stay as they are. The senders that post these messages probably still use raw numbers, so I should look for them and point them at the same constants. Otherwise the two sides can drift apart. A test should confirm that what 41 with "jn" registered resends over the right route for each model, and that 42 reaches the timeout path.